The order-confirm screen is being moved from JPNewOrderConfirmActivity to the reworked OrderConfirmActivity. The address dialog in SellDialogUtils still checks for the old class. It must recognize the new screen, so that confirming the dialog there still tells the screen to refresh.

Today the dialog's positive-button handler in SellDialogUtils checks whether the hosting activity is a JPNewOrderConfirmActivity. Only in that case does it broadcast SellCons.REFRESH_ORDERCONFIRM_ACTION. Other activities get no extra action, and the comment says as much. With the confirm page now OrderConfirmActivity under the same orderpay.gui package, the old instanceof test would never match the live screen, so the page would stop refreshing after the dialog closes. The fix is to import OrderConfirmActivity and check that class instead. I'm keeping the same broadcast action constant, so whatever receiver the new page registers still gets the intent. The condition-and-broadcast form stays as it is rather than calling into the presenter, because the dialog only needs to signal a refresh.

Other callers of the old class need updating too. The register-validate screen, for example, now starts the page through OrderConfirmActivityPresenter.startOrderConfirmAct with an extra argument. A test should show that confirming the dialog while OrderConfirmActivity is on top sends the refresh broadcast, and that other hosts send nothing.